The support dialogs for "thanks" and "multiple Google accounts" in ActionRouter still cast their argument to the old sheet type. The sheet-building API now hands these handlers a different object, so the casts fail or no longer compile. Both dialogs need to keep working with it.

In cases 14 and 15 of ActionRouter, the incoming value is cast to DialogSheet. The code then reads its context field, calls setTitle with a localized string and a null second argument, and calls iconFor for the Google app drawable. These calls build the thanks dialog and the multiple-accounts question dialog. The sheet object these branches receive is now a SheetBuilder, so casting to DialogSheet is wrong. I change the cast in both branches to SheetBuilder and keep the rest of each branch as it is. Adapting by wrapping or converting would add a layer for nothing, provided SheetBuilder has the same members.

I still need to confirm that SheetBuilder exposes context, setTitle(CharSequence, ...), and iconFor with compatible signatures. I also need to check that DialogBuilders.showMessageDialog accepts a SheetBuilder as its first parameter, because that probably changed in another file. Any other case that still casts to DialogSheet needs a look too. A test should open both dialogs and check that the title, the rows, and the Google icon render without a ClassCastException.